On the route map screen the bus pager at the bottom never reflects the route's live buses. The view model refreshes the buses for the current direction every 10 seconds, but the screen does not put them into the pager, so it stays empty. The direction toggle and tapping a bus page also need to keep working with the view model's current API. The pager should list exactly the buses of the selected direction and replace its contents on every refresh. The screen view also needs to keep being reported to analytics under the route map screen name.

Today the activity builds the pager with an adapter over an empty list and then collects `viewModel.busStatesFlow`. It passes each emission to `busPagerHelper.setBusPagerState`. That helper is a `RouteMapFragment` created as a plain field, and nothing here attaches it to the activity. Routing the state through it probably never reaches the pager the user sees. On the view model side, the refresh job now writes the buses for the current direction into `busesFlow`, and a separate `pathPoints` list keeps every bus. So the flow this screen should follow is `busesFlow`, and the place that has to change is the adapter that is actually attached to `binding.viewPagerBusPager`.

I want the activity to own the update. I'll add a `displayBuses` function that reads the pager's adapter back as `BusPagerAdapter`, clears its `models`, adds the new buses and calls `notifyDataSetChanged`. Clearing first matters, because the refresh job emits a full snapshot each time, and appending would pile up duplicates. The flow arrives as a list of `Any`, so I'll keep only `RouteBusUiModel` items with `filterIsInstance` rather than an unchecked cast. For the same reason the initial `buses` list and the adapter's backing list become typed as `RouteBusUiModel`. I'd rather keep this state in the activity than revive the detached fragment helper.

The callbacks change shape too. The direction icon's lambda calling `viewModel.changeDirection()` becomes a `RouteMapClickListener(this, 0)`, with 0 as the action id for the direction toggle. The adapter's bus callback becomes a `RouteMapActivityRef` wrapping the activity instead of a lambda calling `viewModel.selectBus`. Those helpers live outside the class, so `viewModel`, `busBottomSheet` and `binding` have to drop `private`. I'll add a `DEFAULT_VALUE = 0` constant in the companion for the default id. `loadRouteMap` now takes the route code, so I pass `result.getCode()`, matching the call to `loadRouteBusesFromEndPoint`. The analytics screen comes from `AnalyticsScreens.routeMap` instead of `RouteMapScreen`.

The edge cases are mostly about the pager. An empty emission should leave an empty pager, not the previous buses, and clear-then-add does that. When a refresh shrinks the list, ViewPager2 may be sitting on a page index that no longer exists. `notifyDataSetChanged` should clamp it, but I want to watch that on a device. Flipping direction only changes what the next refresh posts, since the filter runs in the refresh job. The pager therefore keeps showing the old direction until the next poll, which seems acceptable but is worth knowing. The view model also exposes `selectedBus` for a bus tapped on the map. Whether this screen should scroll the pager to that index still needs a look, and it is not part of this step.

Other things need checking in the same pass. `BusPagerAdapter` must expose a mutable `models` list and accept the activity reference in its constructor. `RouteMapClickListener` and `RouteMapActivityRef` must reach into the now-public fields. `loadRouteMap` must accept a code string. The view model file also needs its new imports, such as `RouteRefreshJob` and `loadStations`, to resolve.

A test should pin down a few things. An emission on `busesFlow` ends up in the adapter's `models` and replaces rather than appends to them. Non-`RouteBusUiModel` items are dropped. An empty emission clears the pager. Tapping the direction icon flips `directionFlow`, so the next refresh posts the other direction's buses. I'd also check that `onResume` logs `screen_view` with the route map screen's name and class.